The ad-cover callback in AdCoverManager.CoverAdapter has inconsistent names across fragments: here onCoverShown/onCoverHidden, elsewhere hideAdCovered2/showAdCovered2. These should become one clear pair that says when a cover appears and when it goes away, so every fragment implements the same contract.

In LocalEmoticonFragment the adapter passed to AdCoverManager.addCover sets adContainer to 8 (View.GONE) when a cover shows and back to 0 (View.VISIBLE) when it hides, and it acts only while the fragment is not hidden. The callbacks are called onCoverShown and onCoverHidden. TalleTorManagementFragment implements the same adapter with hideAdCovered2 and showAdCovered2. Those names describe the ad instead of the cover, which makes the direction hard to read. I am settling on onShow and onHide on CoverAdapter, named after the cover's state. Only the names change here; the bodies stay as they are, including the isHidden() guard and the null check on adContainer.

CoverAdapter itself, the place in AdCoverManager that dispatches to it, and any other implementers probably need the same rename, or the @Override annotations will stop compiling. A test should check that showing a cover hides the container, that hiding it restores the container, and that neither one changes the container while the fragment is hidden.